The system UI bridge plugin no longer fits the activity classes it talks to. The cache on the base activity expects string values, but the plugin hands over the raw parameter map from the page, which can hold nulls, numbers or booleans. The multi-web, main, input and AI search activities also expose the title, extra params and window margins through different members than the plugin uses. The plugin should build and run against the current activities, cache page parameters as plain strings (null as an empty string), and keep its title, pageFrom and margin behaviour unchanged.

Right now the page-setup handler, on the UI thread, copies the incoming params into a new HashMap and passes it to putAllCache on BaseActivity. It then registers the web container if one is given. On a MultiWebActivity it sets the AI search title, clearing it to "" when the key is missing. It sets pageFrom as the extra params only when that key is present. The margin handler reads windowMarginBottom, and windowMarginTop for MultiWebActivity, as if they were properties on each activity type. It uses a fixed top of 40 for AISearchActivity and leaves left and right at 0.

The activity classes around this plugin probably expose a different surface now. The neighbouring plugins read getInputType() and isSmartForm() as calls, so the window margins are probably functions too, getWindowMarginBottom() and getWindowMarginTop(). On MultiWebActivity, aiSearchTitle and extraParams are probably plain assignable properties and no longer setter methods. putAllCache probably takes a map of String to String, which means a copy of the raw params map no longer fits it. I still need to check each of these signatures in the activity classes before I rely on them.

For the cache, I could cast the map or filter out values that are not strings. I'd rather convert every value. The cache is a string store, and pages send numbers and booleans in the same object. Dropping those would quietly lose data. So each value becomes its toString(), and a null becomes "". That matches how the handler already treats a JSON null title. The copy into a new HashMap stays, so the cache never holds the caller's map. For the activity members, I'll use the current names and leave the branching alone. The title still clears to "" when absent, pageFrom still only writes when present, and the AISearchActivity branch keeps its fixed top of 40.

Some edge cases to keep in mind. A value that is a nested object or array turns into its toString() text, probably JSON-like, and not a structured value. That should be acceptable for a string cache, but it is worth knowing. The webContainerId lookup still casts with as String, so a value that is not a string there would still throw. I'm not changing that here. The margin JSON only concatenates Ints, so nothing there needs escaping.

A test should set up the page with a params map holding a string, a number, a boolean and a null. It should then check that the cache receives all four as strings, with the null as "". On a MultiWebActivity, it should check that the title is cleared to "" when aiSearchTitle is missing, and that extraParams keeps its old value when pageFrom is missing. For margins, it should check that a MultiWebActivity reports the top and bottom from its getters with left and right at 0, and that AISearchActivity reports top 40 with the bottom from its getter.